In the park's gift shop, choosing one of an item's two prices should send that item as a gift to the currently selected character, paid in the matching currency. Today the price prompt is wired to generic senders, so it probably doesn't send a gift at all.

Right now `sub_591` looks up the `Lop_1b33` template for `itemId` and passes its `var_5c8[0]` and `var_5c8[1]` prices to `ManHinhChinh.sub_7f3`. The two listeners it attaches are `HanhDongGuiYeuCau` and `HanhDongGuiDon`, both built from the template. These are probably shared senders for other requests and not the gift action. The prompt needs two listeners that each call `DichVuCongVien.layDoiTuong().guiHanhDong` (packet 58) with the selected character's `var_5a`, the item's `var_40d`, and currency 1 or 2. I'm adding two small `HanhDong` classes, `Lop_7a3` and `Lop_75b`, for this. Changing the existing senders would risk breaking their other callers. I'm also rewriting the doc comment to describe the gift flow.

Both listeners read `CongVien.var_7c9` when they are clicked, not when they are built. The null check in `sub_591` only holds when the prompt opens, so I'll look at whether the selection can be cleared while the prompt is still showing. A test should check that each listener sends the target id, the item's `var_40d`, and currency 1 or 2 respectively. It should also check that the third listener stays null.